The cast-device bottom sheet is reached through a static accessor whose name calls it a "detail" view, although it returns the casting device panel. The context accessors are also split into "checked" and "unchecked" variants that return the same thing. The names should match what they return, so callers and tests stay readable.

In ShowDialogTask, one case of the state switch calls BottomDialog.show with a DialogBinder wrapping VodDetailOtherActivity.getDetailView(launcher.activity). That accessor only returns a.castView, and its doc comment describes it as the panel of casting devices. The word "detail" suggests the video detail view, which misleads anyone reading the dialog code. Behaviour is fine. The problem is only the name. I rename the accessor to getCastView. I leave the surrounding state machine and its unreadable string constants alone. Only the method reference changes, and each pass through the case still shows a new dialog.

The rename has to land everywhere at once. That means this call site, the test that fetches the sheet after clicking tv_cast, and the definition. While I'm in the activity, I merge getCheckedContext and getUncheckedContext into a single getContext, since both return a.context. CastDeviceAdapter has to use getContext in both the selected and the recycled-row branches. The existing test already covers this: it waits for the sheet to attach, checks that rv_device has 2 items, and clicks one.